Several branches of the `DispatchRunnable` thunk treat their target as the wrong kind of object or reach it through the wrong helper, so those kinds cannot do their work when they run.

- The event-details kind reads arguments through a specific fragment class.
- The "send action" kind names a fragment and an action class that are really other things (a modifier node, and the About screen's log actions).
- The lazy-grid, brush-shader, subcompose-remeasure and default remote-action kinds use types or helpers that do not match what they receive.

Each kind should do its job on the object it is actually given.

`DispatchRunnable` switches on a kind and casts `this.target` to whatever that kind expects, all inside a try that catches `Throwable`. Several casts and helpers do not match the real targets. When a cast fails, the thrown error lands in that catch, and the branch silently does nothing useful.

Kind 2 casts to `EventDetailsFragment` and reads an `arguments` field. Kind 24 calls `BaseFragment.send` with an `ActionFragment` and a `ScreenAction`. Those two names stand for a modifier node and the About screen's log actions, so the call cannot be right. Kind 11 builds `Bytes.from` a `ValueSource`. Kind 27 reaches into the layout node through opaque short members: `p()`, `p0`, `O0.e`, and the static `V` and `X` with a mask of 7.

For kind 2 I rely only on the target being an androidx `Fragment` and read `getArguments()`. That works for any fragment and avoids tying the branch to one subclass's field. On API 33 and up I read the parcelable with `getParcelable("event", DetailedEvent.class)` instead of going through `ResultBundles`. Older versions keep the plain `getParcelable("event")`. A null bundle still leaves the event null, and the existing fallback after it stays the same.

For kind 24 I want a small interface that the screen implements, taking a payload that may be null. The branch then only needs "something that accepts actions" and sends none. That is cleaner than inventing yet another fragment cast. The screen that is kind 24's target has to implement it, and I still need to confirm which class that is.

Kind 11 should produce a `LazyGridIntervalContent` from the content function held in a `State`, so I read `getValue()` and pass it to the constructor as a `Function1`.

Kind 21 should read `colorState` as a compose `MutableState` whose value is a `ColorBox` with a `packedValue`. The checks keep their shape and order. `0x7FC000007FC00000` still means unspecified and returns null, an empty value also returns null, and otherwise the brush creates a shader from the packed value. The value is read again for each check, as it is now. `BrushTextStyle` already declares `colorState` as `MutableState`. Its `shader` field's type also changes, from `LazyHolder` to a compose `State`, and I need to check that whatever reads that field still works with it.

For kind 27 I switch to the named internal accessors. `getFoldedChildren$ui_release().size()` gives the child count. `getLookaheadRoot$ui_release()` decides which path to take. `getLookaheadMeasurePending$ui_release()` and `getMeasurePending$ui_release()` guard the two requests, `requestLookaheadRemeasure$ui_release` and `requestRemeasure$ui_release`, each called with `false, true, true`. My reading is that the old mask of 7 meant those defaults, but that needs a look. `nodeStates` becomes an androidx `MutableScatterMap`. The existing loop over `values` and `metadata` stays as it is.

The default kind, which also catches unknown and negative bytes, sends the `RemoteAction`'s intent through `TextClassificationHelperApi28.INSTANCE.sendPendingIntent` rather than `UiHelpers`.

Tests should pin down the following:
- Kind 2 returns the event from a plain `Fragment`'s arguments on both sides of API 33, and falls through when the bundle is null.
- Kind 24 calls `sendAction` exactly once with null.
- Kind 21 returns null for the unspecified packed value and for an empty one, and a shader otherwise.
- Kind 27 requests remeasure only when the folded child count differs from `state.childCount`, and picks the lookahead or regular path by whether a lookahead root exists.
- Kind 11 wraps the `State`'s current function.